In the server URL builder, the host string picked from the host list sits in a local called `url1`. A second local, `url`, holds the finished endpoint URL. The two names read as two versions of the same kind of value, when one is only the base host and the other is the complete address. Anyone adding or checking a payment endpoint case has to stop and work out which is which. The local should have a name that says it is the selected host. Behaviour and every generated URL must stay exactly as they are today.

In ServerUrlManager, the method first makes sure hostPos is in range. If hostPos is greater than hosts.size() - 1, it is reset to 0. It then reads one entry from hosts into a local named url1. After that it sets url from AccountUrls.getInstance().getUrl(apiCode). A switch on apiCode then replaces url for the payment and third-party-login codes. Those cases are 10 through 21, 23, 26 through 29, 31 through 34, 36, 37 and 39. Each case passes url1 into buildPayUrl, buildUrlWithModule or buildUrl, together with payModule where needed, and a path string. Some paths are built by joining VERSION_9_PATH with a suffix.

No code is wrong here; the only problem is naming. url1 sits right next to url, so the obvious reading is "another URL". In fact it is only a host taken from the configured list, and the builder helpers turn it into a full address. Someone adding a case could easily mix the two up, for example by passing url, the AccountUrls value, where the host belongs. That mistake would quietly build a wrong endpoint. Naming the local host says what it holds and makes every builder call read as host plus module plus path.

I considered a broader cleanup. The code invites it: the cases repeat nearly the same call, and the path strings could go into a table keyed by apiCode. I am leaving that alone. A table would change how a future reader finds each endpoint. It would also put the fall-through to the AccountUrls value under the default branch at risk. It would turn a review-at-a-glance rename into a real behaviour change. The aim here is only readability, so I keep the switch exactly as it is and change one identifier, in its declaration and at every use.

A rename like this has few edge cases, but I still check a few things. The new name must not shadow or clash with a field or parameter named host elsewhere in ServerUrlManager; I still need to confirm that against the rest of the class before settling on it. Every case that used url1 must now use host, with none left behind. The compiler will catch any miss, because the old name stops existing. The hostPos reset, the index read, the default branch and all path strings stay as they are.

This fits the same naming pass in the neighbouring classes. RequestParamsBuilder gets a map named params in place of ph, and exceptions named e in place of e1. RsaUtils gets modulusValue and exponentValue in place of b1 and b2. Nothing else in this file has to change with this rename. I will not take on wider tidying such as the repeated builder calls.

For tests, the useful thing to pin down is that output does not change. For a fixed hosts list, hostPos and payModule, each apiCode handled by the switch should produce the same string as before. That includes one that uses buildPayUrl, such as 10, one that uses buildUrlWithModule with VERSION_9_PATH, such as 26 or 39, and 27, which uses buildUrl without a module. A case where hostPos is past the end of hosts should show the reset to the first host. A code outside the switch should still return the AccountUrls value.